The dashboard screen calls the drawer, the action bar and the crash-logging helper through unclear single-letter method names such as `a`, `c` and `d`, plus a helper reached as `d.c.a.a_2`. None of these are the libraries' public method names, so the screen is hard to read and probably does not build cleanly. The screen should use the public, named methods instead. Behaviour must stay the same: drawer toggle, themed menu icon, "Dashboard" title, the "Clear Dashboard" breadcrumb, and loading the saved dashboards.

Right now `DashboardActivity` wires its drawer with `drawerLayout.a(toggle)`. It configures the support action bar with `c(true)` and `d(true)`, then calls `a(...)` with either `ic_menu_dark` or `ic_menu` depending on whether `APP_THEME` is "Dark". It sets the title with another `a("Dashboard")`. The "Clear Dashboard" menu item logs through `d.c.a.a_2.a(...)`. Reading the arguments, the intent is clear: `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setTitle`, and Crashlytics' `log`. I'll write those names, and give Crashlytics its fully qualified class name so I don't have to sort out imports in this pass.

The overloaded `a` is where a mistake could slip in. It takes a drawable in two places and a string in a third, so each call has to map to `setHomeAsUpIndicator` or `setTitle` by argument type. Likewise `c` and `d` have to stay in their current order. The other option would be to keep the odd names and add helper methods around them. That only hides the problem, so I'm not doing it. In the loading block, `dashboards = dp.getDashboards()` probably fails to type-check because the field is an `ArrayList` while `getDashboards()` probably returns a broader `List`. A cast keeps the field type and the rest of the method unchanged. I should still check that the returned object really is an `ArrayList`, or the cast will throw at runtime.

The same patterns appear in other screens and dialogs: the library screen's drawer and action bar, the widget overlays' "Added" logs, and the `workManager.a(...)` cancellations. They need the same treatment. A leftover import of the odd helper type should go with them.

A test should pin down a few things. The drawer opens from the toggle. The dark and light themes each get the right menu icon, and the title reads "Dashboard". Choosing "Clear Dashboard" still logs and empties the dashboards. An empty dashboards list still reaches the catch at `get(0)` and shows the empty view.